After cropping, the crop screen reports success to the calling activity even when writing the cropped image failed with an IOException. The caller then treats a missing or partial file as a good crop. The screen should report success only when the image was actually written.

Right now the crop bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream and then written to outputStream in one call, inside a try block. If anything throws IOException, the catch prints the stack trace and the finally closes both streams quietly. But activity.setResult(Activity.RESULT_OK) sits after the try/catch/finally, so it runs whether or not the write worked, and activity.finish() follows. The caller has no way to tell a failed write from a good one.

The simplest fix is to move setResult(RESULT_OK) inside the try, straight after outputStream.write, so it only runs when compress and write finish without an exception. If the write fails, no result is set, and finish() probably leaves the default cancelled result. I could set RESULT_CANCELED in the catch, but that is redundant if nothing else sets a result earlier, which still needs a look. A test should force an IOException on write and check that the result is not RESULT_OK, and check that a normal write still gives RESULT_OK.